HomeDialogInjector does its null checks through a helper with an unclear name, `n1_2`, imported from a datastore protobuf package. It also types its view-model factory field with an unclear wrapper, `f_2`. Sibling injectors are moving to the standard dependency-injection vocabulary. This one should match them: plain, recognisable null checks and a standard provider type for the factory field. Behaviour must not change. A missing view-model provider, or missing fragment services, should still fail immediately and with the same meaning. The goal is that anyone reading the wiring can understand it without decoding helper names.

Right now the constructor builds a five-entry LinkedHashMap keyed by view-model class. Before each `put`, it calls `n1_2.c("provider", x)` on the provider. `accept` gets `FragmentServices` from the component's module and passes it through `n1_2.d` before assigning it to the fragment. The `viewModelFactory` field is declared as `f_2<AssistedFactoryRegistry>`. None of these names says what it does. The checks also come from a protobuf package that has nothing to do with dependency injection, which makes the file harder to read and ties it to an unrelated library.

I'll replace the checks with dagger's `Preconditions`. The per-provider check becomes `checkNotNull(value, "provider")`, and the services check becomes `checkNotNullFromComponent`. The argument order needs care. The old helper takes the message first, while `checkNotNull` takes the value first, so swapping mechanically without reordering would pass the literal string as the value. I'm using `checkNotNullFromComponent` for the services, not a plain `checkNotNull`, because that value comes from a component module method. That variant matches the intent of the old single-argument call and gives a more useful failure message. The field becomes `javax.inject.Provider<AssistedFactoryRegistry>`, and the `f_2` import goes away. I still need to confirm that whatever `ApiListenerFactory.create` returns is assignable to `Provider`. Probably it already implements it, but I'll check.

I'm leaving `b_2`, `d_2` and `e_2` alone in this file. They are still used for the map sizing, the presenter provider and the map factory. The wallpaper and live-video injectors rename those as well, to `InstanceProvider`, `MapFactory` and `DaggerCollections`. That can be done here separately, but this step keeps to the checks and the field type. `FeatureHomeInjector` and the other injectors get the same treatment, so none of them still imports `n1_2`.

A test should pin down three things. Constructing the injector with a component whose view-model provider is null throws a NullPointerException that mentions "provider". `accept` fails the same way when the module returns null services. With valid inputs, the fragment receives both the services and the factory obtained from `viewModelFactory.get()`.